The roles list in the server settings screen shows only each role's name and a delete button. The colour a role carries is never shown, so admins cannot tell roles apart or check a colour they set without opening every role. Each row should show a small dot in the role's colour before the name. Roles with no colour, or with a colour that cannot be parsed, should still get a sensible neutral dot. Tapping a row should still open the edit dialog, and delete should keep working as it does now.

Today `ServerRolesManageTab` fills its lazy list with `items(state.serverRoles, key = { "srole_" + it.id })`. Each row is a `Row` that is clickable and sets `selectedRole.value = role`, which opens the dialog in edit mode. The row holds the role name with `weight(1f)` and a "Sil" `TextButton` that calls `model.deleteServerRole(role.id)` and leaves `selectedRole` alone. Nothing in the row reads `role.color`, so the colour is only visible inside the dialog.

I want each row to read as a small card. The card wrapper handles the click and selection, and a separate composable draws the body: a 10dp circle filled with the role colour, the name padded 8dp from the dot, and the same delete button. The list then calls `items(state.serverRoles.size, ...)` with a per-index lambda from the `ItemsContent` builder, and the key is still built from `state.serverRoles[it].id` with the same "srole_" prefix, so item identity does not change. I take the click off the body because the card now owns selection. A second click on the inner row would overlap the card's click and could fire twice. The body still takes the editing state so its signature matches the builder, but it does not use it, so I suppress that warning rather than dropping the parameter. I need to confirm how `ItemsContent` wraps each index before relying on it.

For the colour I use the shared `parseHexColor` helper from the theme package instead of writing my own parser. I pass `BrivotorColors.textPrimary` as the fallback, so a null or malformed `role.color` draws a neutral dot and never throws. That needs a new import. I also need to check that `Box`, `size`, `clip`, `CircleShape` and `background` are already imported in this file. The name keeps `orEmpty()`, so an unnamed role shows just the dot and the button. I also extend the file's header comment to list the tab bodies and overview sections that live below the host, because the file now holds more than the screen host.

Tests should check four things. A role with a valid hex colour shows a dot in that colour, and a null or bad value falls back to the text colour. Tapping the card opens the edit dialog for the right role. Pressing "Sil" calls `deleteServerRole` with that role's id and does not open the dialog. List keys stay stable when the roles list changes.